The util package has two collection helper classes, CollectionUtils and CollectionUtils2, and both offer an isNotEmpty check. Callers pick one or the other, and some files import both. The codebase should use a single helper everywhere so there is one place to look and nothing drifts apart.

In GameNewsPostVH, onBindViewHolder calls CollectionUtils2.isNotEmpty(post.getImages()) to decide whether to show the cover image and load the first image's URL. Other files split the same way: PackageUtils, HotTopicListVH, ActConfManager, ChannelLoader and several list view holders call CollectionUtils2, while SynthesizePostView and PraiseMeFragment already import CollectionUtils and also import CollectionUtils2. Two classes doing the same job is the whole problem. I am standardising on CollectionUtils because some files already depend on it. Keeping CollectionUtils2 instead would mean touching those imports as well.

The risk is behaviour. The switch only holds if CollectionUtils.isNotEmpty treats null and empty lists the same way CollectionUtils2's version does, returning false for both. Otherwise post.getImages().get(0) could be reached on null or on an empty list. I still need to compare the two implementations before I commit to this. In files that import both classes, the CollectionUtils2 import has to go so nothing unused is left behind. After every call site is moved, I should check whether CollectionUtils2 has any users left before deleting it. A test should pin down that null and empty lists give false and that a one-element list gives true.